Copying a snapshot of the editor's spatial grids gets the dimensions wrong. The row count is read from the first row's length and the column count from the second row's length. Non-square grids are copied incompletely or throw index errors, so snapshots must copy the whole grid correctly.

In EditorSnapshot, both copyHitCells and copyDrawCells take rows from cells[0].length and columns from cells[1].length. That is wrong for a 2D array laid out as rows of columns. The number of rows is cells.length, and the column count is the length of any one row, which is cells[0].length. As the code stands, a grid that is taller than it is wide loses its bottom rows in the copy. A grid that is wider than tall makes the loop index past the end. A grid with only one row fails on cells[1] outright. Square grids happen to work, which probably hid the bug.

The fix reads rows from cells.length and columns from cells[0].length in both methods. The copy target comes from index.createSecondaryGrid() or createPrimaryGrid(), so I still need to check that those produce grids with the same shape as the source. Otherwise the loops should use the copy's dimensions instead. A test should snapshot non-square grids in both orientations, plus a single-row grid. It should check that every cell is copied and that no exception is thrown.